The two workout lookups in AppData, getStringData and the GIF list lookup, pick a workout by the bare numbers 0 to 5. Nothing ties those numbers to the home-screen workout entries, so it is easy to break the link between a home option and its data without noticing. I want both lookups keyed by the same named home-option values the rest of the app uses. Behaviour must stay the same.

Right now getStringData switches on opt with the literal cases 0 through 5, mapping them in order to arrClassic, arrAbsworkout, arrButtworkout, arrLegWorkout, arrArmWorkout and arrSleepyTimeStretch. The GIF lookup further down switches on the same numbers to pick arrGIFClassic through arrGIFSleepyTimeStretch. The comment there already says the two switches must stay in step, because one opt selects both the text and the GIF list of the same workout. With magic numbers, that rule lives only in the comment and in the reader's memory. I'll replace each literal with the matching home-option constant (homeClassic, homeAbsWorkout, homeButtWorkout, homeLegWorkout, homeArmWorkout, homeSleepyTimeStretch) in both switches, and import Constants.

I prefer this to turning opt into an enum because it leaves every caller's signature alone. Java allows these as case labels only if they are compile-time constant ints. I still need to check that Constants declares them static final int with initializers, and that they hold 0 through 5 in this order. If any value differs, callers that pass raw numbers would silently land on the wrong workout. Unmatched opts keep falling through: str stays "" in getStringData, and the GIF switch leaves arryGif as it was. A test should call both lookups with each constant and confirm the text and GIF list belong to the same workout.